Cancelling a running task, whether from the progress window's Cancel button, by closing that window, or via pause, works by setting the task's readOnly field. That name misleads anyone reading or extending the code. Cancellation should be carried by a field whose name plainly says the task was cancelled, with behaviour unchanged.

Today ProgressWindow's Cancel button and its windowClosing handler both set item.readOnly = true. AppContext.pause does the same to m_runningTask. The long loops in ColumnExportTask, FileImportTask, GeometryMatcher and SweepWorker test !readOnly to stop early. The field's real job is a cancel request, and the comments already have to explain "readOnly, its cancel flag". Renaming it to cancelled removes that explanation. I prefer this to keeping readOnly with better comments, because every check site reads the field directly, and the name is what a reader sees there.

The field probably lives on ParameterizedItem. I still need to look at whether anything else reads readOnly for a real read-only meaning, and whether anything resets it before a task is rerun, since both would now need the new name. Every writer and reader has to move together, or a cancel will silently stop working. A test should check that Cancel, closing the window, and pause each set cancelled, and that a loop such as the column export exits early once it is set.